The ClientHello wire-order test in MultiActionLambdaTest uses "example.org" as the server name. The test should use a name under a reserved test-only domain instead, one with the same 11-byte length, so that no real host name appears in test fixtures. The assertions on the encoded bytes must still hold.

The test builds a TLS config with one cipher suite and serverName "example.org". It runs ClientHandshake with a fixed 32-byte random and checks the serialized body at fixed offsets. The tail check expects the SNI extension header bytes 0, 0, 0, 16, 0, 14, 0, 0, 11 followed by the 11-byte name. Those lengths (16, 14, 11) and the takeLast counts all depend on the name being exactly 11 bytes. I'm picking "lyrics.test" because it is also 11 ASCII bytes and sits under the reserved .test TLD, so every computed offset and length stays correct without touching them.

A name of a different length would force me to recompute the extension lengths and the takeLast counts, which adds risk for no benefit. So the only edits are the config's serverName and the final decodeToString assertion. Both must change together so the test still checks that the configured name is written verbatim at the end of the body. No production code needs to change.